The ad-space style field on the render-styles config is named `h`. The name says nothing about what it holds, and it reads like a height. The banner overlay and the interstitial layout choices all branch on it. Give it a descriptive name throughout so that these checks, and the tests covering them, are readable.

Today AdSpaceConfig keeps the 广告位样式 (ad-space style) value in a final int called `h`. The no-arg constructor sets it to -1. It is filled either from spaceDepend, when that is not -1, or else from adDisplayArea.getWidth(). It is also written to and read from the Parcel, in third position after adSpaceId and installStyle. Several callers read it under that opaque name: BannerAdView decides overlay visibility from it, InterstitialAdWrapper picks video or graphic when it is 0, and both interstitial activities pick their layout on 0. I'm renaming it to adSpaceStyle rather than only adding a comment, because every call site reads it directly and the name should carry the meaning there.

This is a pure rename. Behaviour and the parcel order stay the same: id, install style, space style, orientation. I need to update each reader, the two layout comments that mention renderStyles.h, and the test. The test should keep asserting that adSpaceStyle is 1 both after JSON parsing and after a parcel round trip, next to installStyle being 2. That pins down that the field survives serialization in the right slot.